Calls to HttpApi.send across the app pass the HTTP method as a bare number, such as 2 or 3. A reader cannot tell from the call which verb is sent. The cart "check all" request and similar calls should state their method by name, so they are readable and less likely to be edited wrongly.

CheckAllClickListener sends a request to trade/carts/checked with the method given as 2. The checked value is "0" when everything is already checked and "1" otherwise. Both success and failure reload the cart. The number is passed through to a generic request, so it means whatever Volley's method constants mean. I believe 2 is Request.Method.PUT and 3 is DELETE, but I should confirm against the Volley version we use before I rely on it. Using Request.Method.PUT keeps the wire behaviour the same and makes the intent obvious.

I am not wrapping the values in our own enum or adding helper methods like sendPut. That would mean changing HttpApi's signature and every caller. Volley's constants already exist and fit the int parameter.

The same literal appears in other cart listeners (sku, seller), the password, profile and mobile-change flows, the balance switch, and the message read-marking callbacks. The cart row deletion uses 3, which becomes DELETE. Each of those files needs the com.android.volley.Request import, and one stale comment about "method 2" should go.

A test should check that the method the cart-checked request is sent with is the same as before, so the cart endpoint still gets the method it expects.